The shared error helpers go by several names for the same job (`fail`, `error`, `illegalState`, `illegalArgument`). None of these names says that the call always throws. As a result, the dummy `return` after each call in the list, cache and channel code looks reachable when it is not. Callers should use one consistent helper per exception kind, named so that it is plain the call throws.

In this list class, the element lookup, the remove-style method and `set` each check `index >= 0 && index < this.size`. When the check fails, they call `CoroutineErrors.fail("Index must be between 0 and size")` and then fall through to `return 0` or the end of the method. Elsewhere the same helper class is called as `error` or `illegalState`, and the argument case as `illegalArgument`. These look like aliases for one throwing behaviour, probably an `IllegalStateException`. A reader cannot tell from any of these names that control never reaches the trailing return. I am moving every caller to one name per exception kind that says it throws.

I am keeping the trailing returns because the compiler still does not know the helper never returns. The message text stays exactly the same. Every call site across the project has to move together, so any callers still using the old names need a look before those names go away. A test should pin down that `index == size`, `-1`, and index 0 on an empty list all throw from get, set and remove, with the same exception type and message as today.